The balance-list date-picker test only checks that choosing a date updates the start and end labels. It never checks that the chosen range actually filters the bills. A regression where the pickers change the text but the list keeps showing the same rows would pass unnoticed. The test should show that bills load at first, and that moving the range back to the year 2000 empties the list of today's bills.

Right now `balanceListDatePickersSetTheRange` builds `BalanceListActivity` and calls `pickFirstDay` on `actionText` and `subtitleText`. That helper taps the date, grabs the third `NumberPicker` in the latest dialog (the day wheel), fires its value-change listener with 1, taps the "submit"-tagged view, and asserts the label ends in "01". Nothing looks at `list.adapter`, so the effect of the range on the data is untested.

I want to reuse the dialog handling for other wheels. So I'll split `pickFirstDay` into a general `pick(date, wheel, value)`, where wheel 0 is year, 1 is month and 2 is day. `pickFirstDay` keeps its month-prefix check on top of `pick(date, 2, 1)`. It stays static, so any other callers probably still work. I should confirm the year wheel's index and that its listener accepts an absolute year value like 2000, not an offset. The start label comes before the end label, in the same order the day picks use. After both are set, `subtitleText` should start with "2000-", which proves the wheel value landed.

For the data side, I first wait with `Screens.await` until the adapter is non-empty. Otherwise an empty list at the end could just mean it never loaded. After moving the range to 2000, I wait for the adapter to become empty. The fixture data probably only holds current bills, so a range in 2000 has no rows, and the other files may need to make that so.